The recharge screen shows the viewer's balance in the wrong currency. It displays the 鱼丸 count (gold1) where it should show 鱼翅 (yu_ci), which is the currency a recharge actually buys. A viewer who opens the recharge page should see "余额：" followed by their 鱼翅 balance and the unit 鱼翅. A cancelled payment should also leave that 鱼翅 balance unchanged.

Today the recharge test treats the screen as loaded once tv_balance contains "100", and the fake viewer "10001" has gold1 at 100. So the balance line is probably bound to gold1, the 鱼丸 amount. The test also pins that bug, because it checks gold1 after the cancelled WeChat payment. The fix belongs in RechargeActivity, or wherever the user info fills tv_balance: read yu_ci and format it as "余额：<n>鱼翅". The fake store's viewer needs a yu_ci value that differs from gold1, 500 against 100, so the test can tell the two apart. I still need to look at how the fake server seeds that user.

Once tv_balance holds the right value, it is no longer a good readiness signal for "goods loaded". The balance comes from the user profile, not from the goods list. So I wait on tv_yc_no showing the "1元=1鱼翅" rate line instead, which is probably filled from the goods response. The WeChat flow then asserts the exact text "余额：500鱼翅", with a comment saying it is yu_ci and not gold1. After the user cancels, the test checks that yu_ci in the store is still "500", so an unpaid order does not credit 鱼翅. Other screens that show a balance may have the same mix-up and are worth checking.